The response callbacks for the music list and playlist screens reach the fragment's view binding through repeated explicit casts to the concrete binding class on every access. The casts are noisy, couple each callback to the binding class import, and hide mismatches from the compiler. These callbacks should use the fragment's binding as already typed, with no casts or binding imports.

In MusicListRefreshCallback, `fragment.binding` is cast to FragmentMusicListBinding every time I touch `rv`: once for the delayed AutoTransition and once when setting the MusicAdapter. The same cast shows up in the sibling callbacks (BangListCallback, MusicCallback, MusicListLoadMoreCallback) and, with FragmentPlaylistAllBinding, in PlayListAllCallback and MusicDispatchCallback. These casts are only needed while the fragment exposes `binding` under a generic or base type. Once MusicListFragment and PlayListAllFragment declare the field with the concrete binding type, the casts and imports add nothing. I'll drop them rather than adding a typed getter to each callback, since the field already carries the type.

That typing change in the fragment classes is the real prerequisite. If it doesn't land together with this, these files won't compile, so I still need to check how those fragments declare `binding`. Behaviour stays the same: same transition, same adapter, same click handlers, and the same catch of RequestException and NullPointerException. Compiling the module is the main check. A quick look that the list still loads and animates on refresh and load-more would confirm nothing shifted.